Approvers of OD expenses have no way to reach the live-tracking list from their approval screen. They have to back out and find it some other way. The approval list's toolbar menu should offer a way to jump straight to live tracking. That menu entry should not appear when the user is already on the live-tracking list.

ApproveODListActivity serves two roles depending on `caller`. When caller is 1 it is the "Live Tracking" list with an empty default status. Otherwise it is "Approve OD Expenses", defaulting to the pending status. The popup menu is built in BaseODListActivity from `od_expense_status_menu`, and the activity is its click listener. There is no entry that switches to the live-tracking view. I'll add a live-tracking item to that menu resource. The base class should hide it by default through a protected open `offersLiveTracking()` hook that it reads after inflating. Other OD lists share the menu and should not show the item. The approver subclass returns true only when caller is not 1, so the live-tracking screen never links to itself.

In the subclass, `onMenuItemClick` handles only `item_od_live_tracking` by starting `getInstance(this, 1)`. Every other item falls through to `super`, so the status filters keep working. A test should check three things. First, the item is visible on the approver list and hidden on the live-tracking list. Second, clicking it opens ApproveODListActivity with caller 1. Third, status items still filter as before.